Several places in the video activities use bare literals where the platform has named constants. These include SDK level checks written as 23, a lowercase `l` long suffix that reads like the digit 1, a raw 0 for the shared-preferences mode, and a raw 2 for the soft-keyboard hide flag. The wanted outcome is that each literal is replaced by its named equivalent and behaviour does not change, so readers and lint tools can tell what is meant.

In this activity, both the download permission request and `ep_perm` gate `requestPermissions` behind `Build.VERSION.SDK_INT >= 23`. The progress calculation multiplies `bytes_downloaded` by `100l`, and that lowercase suffix is easy to misread as 1001. I'll switch the checks to `Build.VERSION_CODES.M`, which is the same value 23, so the `>=` comparison keeps its bound. I'll also change the suffix to `100L`. The long arithmetic stays exactly as it is, so the overflow protection the comment describes is untouched. The `bytes_total > 0` guard for unknown totals also stays as it is.

The same cleanup applies elsewhere. The "fav" preferences calls pass 0, which I'll write as `MODE_PRIVATE`, the same value. The `hideSoftInputFromWindow` flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I believe is also 2, but I should confirm that in the SDK. In Save_Video_Activity the request code changes from 100 to `CODDD`, and that is a behavioural difference. I need to check that its `onRequestPermissionsResult` matches on `CODDD`. The request codes here, 100 and CCC, stay as they are. There is nothing new to test beyond checking that permissions, download progress and favourites behave the same as before.